HTTP method names, default timeouts and null-check exception messages are written out as string and number literals in many places: Request, URLHttpClient, CallServerInterceptor and the JSON converter. The same "GET" appears in the request builder and in the interceptor's cache and output logic. If one copy changes or is mistyped, the others drift apart silently. These values should come from one shared place so they stay consistent.

In Request, the Builder starts its method field as "GET". get(), get(Map) and post/put each assign their own literal. startCall checks the client with the text "URLHttpClient is null". CallServerInterceptor compares the method against "GET" to decide setDoOutput and setUseCaches, so a mismatch between the builder's string and the interceptor's string would quietly break caching and body handling. URLHttpClient hard-codes 1000 * 10 for both timeouts, and ObjectToJson has its own "Object is null". I will point all of these at named fields on an HttpConstant class in com.mitenia. The JSON package needs an extra import for it. A shared constants class fits better than per-file private constants because the method names must agree across files.

Behaviour must not change. METHOD_GET, METHOD_POST and METHOD_PUT need to keep the exact texts "GET", "POST" and "PUT". The timeout defaults need to stay at ten seconds. The messages should probably keep their current wording, since callers may match on them. A test should check that a default builder and get() produce "GET", post and put give "POST"/"PUT", a client built without timeouts gets 10000 ms each, and execute(null) still throws with the same message.